The home screen's chart is wrapped in an awkward holder class. Callers have to build an object from three click handlers and a mutable state holding the track list, then invoke it from inside a lazy list item. Nothing else on the screen works this way, and the chart layout lives somewhere other than this entry point. I want the chart to be an ordinary composable that takes the current list of chart tracks plus the click handlers, with its layout beside it. On screen it should still show the chart tracks, then each chart artist once, and update when the list changes.

Today `ChartItem` is a class that stores `onTrackClick`, `onArtistClick`, `onAlbumClick` and a `MutableState<List<Track>>`. It exposes a composable `LazyItemScope.invoke()` that reads `chart.value` and hands it to `ChartSections`. That read is what subscribes the item, so assigning a new list recomposes it. This works, but it is an odd shape. A composable method on a class instance is harder for Compose to skip. Passing a `MutableState` downward also ties the chart to how its caller stores state. And the `LazyItemScope` receiver is never used, yet it forces the chart to live inside a lazy item.

I will replace the class with a plain internal composable that takes the list value itself. The caller then reads its own state, and that read keeps the recomposition-on-assignment behaviour. I will define `ChartSections` in this file next to it. It is an outer column spaced by 22dp holding two blocks. The first has the heading "Чарт" and a `LazyRow` of `TrackCard`s keyed by track id. The second has the heading "Исполнители чарта" and a `LazyRow` of `CoverCard`s over `chart.distinctBy { it.artist }`, keyed by artist, where a click calls `onArtistClick` with the artist name.

A few things need care. Lazy keys must be unique. The artist row is safe because of `distinctBy`, but the track row assumes chart track ids never repeat, which is probably true and worth checking in the data. An empty chart just gives headings over empty rows. Chart tracks carry no album, so `onAlbumClick` is kept in the signature but never called. I still need to update the site that builds `ChartItem` and invoke it from within a list item, and remove any older definition of `ChartSections` so the two do not clash. Tests should check three things: a new list assignment shows the new tracks, each artist appears exactly once in chart order, and tapping an artist card passes that artist's name.